The MIDlet entry class `p` is still built around an old canvas type, `ah`, whose members have unclear names. The other MIDlet classes have moved to the shared `BaseScreen` canvas, so `p` should take that type too. One canvas base should back every MIDlet, with readable lifecycle calls.

Today `p` holds a static `ah canvas` and forwards the MIDlet lifecycle to it. `destroyApp` calls `release(true)` and `pauseApp` calls `onPause()`. Under `canvas.lock`, `startApp` checks `thread == null && ready`. If that holds, it zeroes `tick` and starts a new Thread on the canvas; otherwise it calls `resume()`. `GameMidlet` and `AppMidlet` are moving off their own canvas types onto `BaseScreen`, so `p` should follow. That means `BaseScreen` carries these calls as `setPaused`, `pauseSound` and `wakeLoop`, with the fields `gameThread`, `running`, `frameCounter` and `lock`.

I map each old member to its `BaseScreen` counterpart and keep the control flow identical. The lock still guards the check-then-create, so repeated `startApp` calls can't start two threads. The counter resets only when a new thread starts. A general cleanup is out of scope here.

Any subclass of `p` that passes an `ah` to the constructor needs a look, and so does any code reading `p.canvas` as an `ah`. A test should pin down that the first `startApp` starts exactly one thread with `frameCounter` at 0, and that a second call goes through `wakeLoop` instead.